The trim-path content calls single-letter accessors (b(), c(), d() and so on) on ShapeTrimPath, so nobody can tell which value feeds name, start, end or offset. It should read through descriptively named getters, matching how masks and split point values are being tidied.

Today the TrimPathContent constructor pulls the name, trim type, simultaneous flag and the start, end and offset animations from ShapeTrimPath through b(), f(), e(), d(), a() and c(). Only the assignments show what each accessor means: d() feeds endValue, a() feeds offsetValue, c() feeds startValue. A mix-up here would silently swap start and end. The real fix is in ShapeTrimPath, which probably needs getName, getType, getStart, getEnd, getOffset and a boolean getter in place of the letters. Every caller then has to move to the new names, including this constructor. The same cleanup is happening for Mask (getMaskPath, getOpacity) and for AnimatableSplitPointValue's types.

I rename at the source rather than comment each call site, because comments drift and other callers would stay cryptic. This is meant to be a pure rename with no behaviour change. One mapping needs a look before I commit to it: f() goes into isSimultaneous, but the getter I am wiring it to is isHidden. I should check what that boolean means in ShapeTrimPath and make sure the getter's name matches what is actually stored. A test should build a ShapeTrimPath with distinct start, end and offset values and assert that each one lands in the matching animation field of TrimPathContent.